Selling items from the depot lets a player sell an equipment item that is still equipped, as long as it sits in a slot other than the one matching the request's type. A request that lists the same id more than once is also accepted for materials, equipment and cores. Both cases should be rejected so items cannot be sold incorrectly.

Right now the equipped check compares each requested id only against equips[type]. So the loop catches an item equipped in the slot for the given type but misses one equipped in any other slot. I want to check all three slots, equips[0], equips[1] and equips[2], and throw the same "请求参数异常" exception if any of them matches. I am assuming equips always has exactly three entries, which I should confirm where it gets built.

The three lookup helpers copy each datas.get(ids[i]) into an array and return null when an entry is missing. They never check for repeated ids, so a request containing one id twice resolves to the same object twice, and that item could then be counted twice toward the sale. Inside each fill loop I'll compare ids[i] against every earlier id and return null on a match. Callers probably already treat null as invalid input; I still need to check that. The nested scan is quadratic, but request arrays are small, so that's simpler than building a set. Tests should cover selling an item equipped in a non-matching slot, and a request with a repeated id for each of the three item kinds.